The cleanup runnable dispatches on an integer kind, but most of its branches call short, unclearly named static helpers on library classes (MaterialTimePicker, RealConnectionPool, ComponentDialog, ActivityCompat and others). These probably do not resolve against the library versions we build with, so the file does not compile. Each branch should do what the library itself would do for that kind: time-picker setup, connection-pool cleanup, quiet close, menu invalidation, activity recreation and so on. Dispatch order, casts and the default-branch fallback must stay as they are, because the other dispatch classes work the same way.

Today `run()` switches on `kind` and, for almost every case, hands the casted `subject` to a static method with a one- or two-letter name such as `MaterialTimePicker.a`, `Futures.b`, `FirebaseInstallations.d` or `ActivityCompat.a`. The names say nothing about what they do. I expect they are not part of the public surface of the dependencies we compile against, so those branches fail to build. A few branches already call real, named members: `ListenerRegistration.remove()` in case 12 and `MaterialBackOrchestrator.startListeningForBackCallbacksWithPriorityOverlay()` in case 26. `DefaultTokenRefresher.b`, `Util.d` and `StorageTask.b` are still unclear too, and I need to check those separately. I leave them alone for now.

For each kind I work out what the helper is meant to run, then pick the most direct way to get there. Where the library exposes a public method, I call it. Case 1 invokes the `Function0`. Case 3 cancels the `ScheduledFuture` with `false`, so a running task is not interrupted. Case 6 calls `ensureContextsScheduled`. Case 8 calls the pause dispatch and then the stop dispatch on `ProcessLifecycleOwner`, in that order. Case 9 calls `invalidateMenu`, case 21 calls `getId()` and drops the task, case 27 calls `startOnLoadAnimation`, and the default calls `ActivityCompat.recreate`. Case 22 re-applies the current carousel alignment, which has the side effect of updating the layout.

Some behaviour lives only in private lambdas or private `Runnable` fields. For those I reach in by name through reflection: `lambda$onViewCreated$0`, `onBackPressedDispatcher$lambda$1` (static, taking the dialog), `onAutoCloseCallback`, `lambda$updateItems$0` and `notifyListenersInternal`. The fields are `cleanupRunnable`, `writerRunnable` and `reportRunnable`. I considered copying those bodies in here instead, but they touch private state and would drift from the library. Calling the real member keeps one source of truth. Case 2 is the exception: `closeQuietly` is small and stable, so I inline it. It closes the `Closeable`, catches `Exception`, and logs a warning under `ClosingFuture`'s logger instead of throwing.

There are edge cases I have to accept. Every reflective branch wraps `ReflectiveOperationException` in `IllegalStateException`. That covers a renamed member, but it also covers `InvocationTargetException`, so an exception thrown by the target method now arrives wrapped instead of raw. Callers that catch specific runtime exceptions from these runnables would notice, so that still needs a look. The member names are tied to the exact library versions, so any dependency upgrade must re-check them. The casts still run before each call, so a wrong subject type still fails with `ClassCastException` at `run()`, as the comment says. Every unmatched kind, negative or above 27, still goes to the `Activity` default.

The same problem exists in the sibling dispatchers. `MultiDispatchHandler`, `TaskDispatchRunnable` and `CompositionResultListener` get the same treatment, using the same `IllegalStateException` wrapping so all of them fail the same way. The new imports here are `Field`, `Method`, `Level` and `Logger`.

A test should go through each kind with a fake or spy subject and check the effect, not just that no exception is thrown. Case 3 must call `cancel(false)`. Case 8 must dispatch pause before stop. Case 2 must log a close failure and return normally. A negative kind and one above 27 must both reach `recreate`. Another test should check that a reflective target which throws produces an `IllegalStateException` carrying that cause. A smoke test for each reflective member name would catch a library upgrade that renames it.